The classes that bind views in `onViewChanged` look each view up through a `findViewById(int)` call on the view-holder interface. That call now needs to be a separate, uniquely named lookup, probably because a generic `findViewById` on newer Android view and fragment types conflicts with it. Until that changes, these classes won't build cleanly against the updated holder interface. The profile view fragment and its sibling fragments and views should keep binding the same fields and click listeners as before. Missing views should still come back null, not crash.

Right now `MyProfileViewFragment_.onViewChanged` calls `hasViews.findViewById` for ten ids. Four of them stay as locals only so their click listeners can be attached: the three fake buttons and `my_profile_edit`. The other six go into fields: the photo, the favourites, followers and matches counters, `swipeRefreshLayout` and `list`. Each listener is attached only after a null check, so a view missing from the layout is skipped.

The problem is the lookup name. The holder interface's method should no longer be plain `findViewById`, probably to avoid clashing with the generic `<T extends View> T findViewById(int)` that fragments and views pick up from the platform. Renaming the hook is simpler than fighting that overload in every implementer. So every binding call moves to `internalFindViewById`, and every class that acts as the holder has to implement it. The other approach would be to keep relying on an inherited `findViewById`. That is exactly what collides, so I won't.

For the fragments, I'll implement it by delegating to `contentView_.findViewById(id)`. If `contentView_` is null, it returns null, so a lookup made before the view exists, or after it is torn down, gives null instead of a NullPointerException. For the custom views, such as `BottomBarItem_`, `ChatMessage_` and `BaseChatMessage_`, it simply returns the view's own `findViewById`. Those files need an `android.view.View` import for the signature. The cast to `T` is unchecked, so a wrong view type still shows up as a ClassCastException at the caller's cast, as it does today. The interface declaration itself, and any other holder classes, still need a look to make sure they are all covered.

A test should check that, once the content view is inflated, `onViewChanged` fills in each field with the matching view and that clicking the fake buttons and the edit control still runs their handlers. It should also check that `internalFindViewById` returns null when `contentView_` is null. Finally, it should check that leaving a view out of the layout leaves its field null without throwing.